In the circle screen, some parameter names no longer say what they carry. The settings callback names a flag `showStridesInDegrees`, but it only turns on whole-degree values in the circle view. The values-block toggle takes a snake_case argument, unlike the camelCase used elsewhere. These names mislead readers and should match their real meaning and the project's style, with no change in behaviour.

Today `onSettingsChanged` receives a boolean called `showStridesInDegrees` and passes it straight to `circleView.setIntegerDegrees`. The name points to something about strides, but all it does is toggle integer degrees in the view. Anyone reading the callback, or matching its arguments to the settings, has to trace the call to learn what the flag means. I'm renaming the parameter to `integerDegrees` so it matches the setter it feeds. In the same file, `setValuesVisible` takes `values_visible`, the only snake_case name among camelCase identifiers. It becomes `valuesVisible`, and the `if` check that uses it changes too.

These are parameter names only, so argument order, types and the overridden signature stay the same. Callers of `onSettingsChanged` and implementers of the interface it overrides pass arguments by position, so they should not break. It is still worth checking the interface declaration for the old name, so the two stay consistent. Similar cleanups belong in the same pass: `fontSmall` in `CircleView` really holds half of the shorter inner side, and a `FragmentTransaction` local in `MainActivity` is misleadingly named `fragmentManager`. Since behaviour must not change, a test should pin down that toggling the integer-degrees setting still reaches `setIntegerDegrees`, and that `setValuesVisible` still shows or hides `valuesBlock` as before.